The policy list only filters by publishing unit, search key, category, date, area and type. The "more options" panel offers extra groups, such as timeliness (时效性) and effect grade (效力级别), but picks from these never reach the list request. So users cannot narrow results by them. The picked values should be carried through to the request.

Today PolicyListRequestConvert copies page, pubunit, searchkey, policycategory, talneNia, pubdate, applyArea and type from a PolicyListRequest, and prints the same fields in toString. The more-options response is being reworked into titled groups of code/value choices. That means a user's selection now has somewhere to go, but neither the request nor the convert object holds timeliness, effect grade or industry class. I'm naming them timeLiness, effGrade2 and indClass. I'm guessing those match the server's parameter names, which still needs checking.

I'm copying them as plain Strings the same way the existing fields are copied, not converting them like page. They stay null when unset, matching the others. toString should include them so logged requests show the full filter. The callers that build the request from the options panel still need updating. A test should check that set values, including nulls, come through the conversion and show up in toString.